The welfare page's embedded WebView misbehaves in several ways. A failed sub-resource such as an image or script makes the whole page show the error view. Links like "mailto:" and "tel:" are not handed off to the mail or phone app. When no app can handle a custom scheme, the WebView tries to load it itself and shows a broken page. Picking a file for an upload field never returns the chosen file to the page. All four should behave as users expect.

In onReceivedError the fragment sets hasError and calls showErrorView whenever isLoading() is true. That callback fires for every failed request, including images and scripts, so one broken asset hides a page that otherwise loads. I'll also require request?.isForMainFrame == true. The URL override checks "mailto://" and "tel://", but real links are written "mailto:user@…" and "tel:123" without slashes, so those prefixes never match. Checking "mailto:" and "tel:" covers both forms. When startActivity throws because nothing handles the scheme, the catch returns false, and the WebView then tries to load "weixin://…" itself and shows an error page. Returning true drops the URL quietly, which matches the intent of that catch block. I'm rewording its comment to say so.

setFilePathCallback currently throws the callback away. I'll store it in a field and deliver the result in onActivityResult when requestCode equals getRequestCode(), using WebChromeClient.FileChooserParams.parseResult, then clear the field. parseResult returns null when the user cancels, and passing that still calls onReceiveValue, so the WebView is told the chooser is done. I'll need to check that whoever launches the chooser intent uses getRequestCode() from this fragment, not from the activity. Tests should cover: a subresource 404 keeps the page visible; "tel:123" goes to the dialer; an uninstalled scheme returns true; and both a cancelled and a successful pick reach the callback exactly once.